When the library screen is destroyed, the library's cover adapter stays subscribed to the library view model's change signal. The view model outlives the screen, so old adapters keep getting notifications and stay in memory. The adapter should stop listening once its list lets go of it.

Today the CoverAdapter constructor adds _changeHandler to _libraryViewModel.getChangedSignal() and never removes it. The view model lives longer than the adapter, so every destroyed LibraryActivity leaves an adapter reachable from the signal, and that adapter keeps reacting to changes. There is no obvious teardown hook on a BaseAdapter. However, the list registers a DataSetObserver while it observes the adapter and unregisters it when it leaves its window. I'll override registerDataSetObserver and unregisterDataSetObserver so they add and remove the handler. Because the constructor has already added the handler, I'll remove it before adding it again so it is never held twice. If more than one observer registers, the first unregister drops the handler, which is probably fine here because one list owns this adapter.

CoverGridView has the same leak on the library model and needs the matching attach and detach handling. The test should destroy the activity through its controller. It should then check that each signal's handler count drops by exactly one.